The search repository's network calls crash the app whenever a request fails, for example when there is no internet or the server returns an error. The failure is already reported to the UI as a NO_INTERNET or ERROR state, but the app still dies instead of letting the screen show that state. Failed search, search-data and sort-option requests should only report their error state and should never bring the app down.

Each of the three affected methods in SearchRepository builds an Rx chain. A doOnError callback posts NO_INTERNET or ERROR to dataSourceLiveData, and doOnComplete posts SUCCESS with either searchData or sortByOptions. The chain ends in a bare subscribe() call. doOnError is only a side effect and does not consume the error, so the error still reaches the subscriber. A subscribe() without an error consumer sends the error to the global RxJava error handler. That handler probably throws OnErrorNotImplementedException, which crashes the app right after the error state has been posted.

The fix is to pass explicit consumers: subscribe(s -> {}, e -> {}). Both are empty because the real work already happens in the doOn callbacks. I could move the posting logic into the subscribe callbacks, but that would restructure three chains for no real gain. I could also install a global RxJavaPlugins error handler, but that would hide errors everywhere in the app. Empty consumers are the smallest change and keep the current LiveData behaviour as it is. The returned disposable still goes into the same container as before, so nothing changes for disposal. Other repositories that extend BaseRepository probably use the same bare subscribe() pattern and still need a look.

A test should make each source emit an error, such as an IOException for the no-internet case and a generic exception for the other case. It should check that the LiveData gets the matching status and message, and that no exception reaches RxJavaPlugins. A successful run should still post SUCCESS with the collected data.